The parameter names in DoraSessionService are misleading. createSession calls its second argument agentId, but it is the identifier the new session is later addressed by. The reload method's emitter name also differs from the related interfaces. I want the names to say what the values are, so readers and IDE hints are not misled.

Today DoraSessionService declares createSession(UserAuthority, String agentId, SseEmitter) and getSessionAndReloadSse(String sessionId, SseEmitter newEmitter, UserAuthority). AgentSessionManager has the same createSession signature, and its Javadoc says later calls address the session by its session ID. So the string is a session ID, and agentId invites callers to pass the wrong value. I'm renaming it to sessionId on both interfaces so they read the same. I'm also renaming newEmitter to sseEmitter, and the @param tag has to change with it so the Javadoc stays valid.

I could rename the implementations to match the interface instead, but the interface name is the one that's wrong, so it should change. Java parameter names don't affect overriding or callers, so this is purely a readability fix. Behaviour stays the same, and no test can pin a parameter name. A compile and Javadoc lint run, which checks that @param matches the parameter, is enough. I still need to check call sites. If any caller really passes an agent ID into createSession, that is a real bug to handle separately.